When the user opens a conversation in the messaging split view, leaves the app and comes back, the detail pane jumps back to the first conversation in the inbox. Whatever conversation the user was reading should stay open across stop and start.

initDefaultConversationObserver collects inboxViewModel.conversationItemsState inside repeatOnLifecycle(STARTED). Every time the fragment goes below STARTED and comes back, collection restarts. The state flow probably replays its latest list at that point, and each emission goes straight to handleDefaultConversation. For a Success emission, that call opens the first conversation and replaces whatever the user had selected. Any later list update while the fragment is started does the same thing.

The fix is to run the default only when the detail pane is empty: check childFragmentManager.findFragmentById(R.id.conversation) for null. I prefer this to a one-shot flag because the fragment manager already restores the child fragment after configuration changes and process death, so there is no extra state to save. If the pane was cleared on purpose, the default will come back on the next emission, which seems fine. I also need to update the existing comment to describe the new behaviour.

A test should cover three things. The first conversation still opens on a fresh start with an empty pane. A user-chosen conversation survives a stop/start cycle. A new emission does not replace an open conversation.